In the results screen's ranking code, the variable holding the current player's score for a round is misleadingly named. It is assigned from `game.roundScore`, the number of found words, or the longest-word time, depending on the game type. Its name suggests a maximum, which makes the rank-insertion comparisons hard to read. Rename it to reflect that it is the player's own score, without changing behaviour.

Inside the loop over `copyResults`, `gameScore` is read from a column of each stored result row: index 5, 6, or 8 depending on `game.gameType`. The other variable, currently `maxGameScore`, is set from this game's own result: `roundScore`, `foundWords.size()`, or `longestWordTime`. The two comparisons then decide where the new result ranks. For types other than 3, it is placed before a row when the player's value is greater. For type 3, it is placed before a row when the player's value is smaller. Calling the player's value a "max" misstates its role and invites misreading the comparisons as the wrong way round.

I'm renaming it to `myGameScore` in its declaration, in the three switch cases, and in both `if` conditions. This is purely local, so nothing outside the method needs changing. The conditions, the non-short-circuit `&`, and the `i + 1` return stay exactly as they are. A test should confirm that ranks returned for each game type are identical before and after the rename.